In the group member list, tapping a member row does nothing. The row callback is empty, and the class comment promises a card tap that makes the member an admin. Tapping a member should instead ask the server to make that member the group's owner.

MemberListActivity implements MazeOfMagesAdapter.OnCardSelectionListener. Its OnDotImgClick override, which fires when a row is tapped, has an empty body, so the tap is dropped silently. The activity already has assignMemberAsOwner, which takes a response or call and handles the ownership change. Another path in the class already calls it, so the request handling and result flow exist. The missing piece is building the request from the tapped GroupDetailsResponseModel.GroupModerator. I'll fill the callback with a params map holding user_id from Constants.USER_ID, group_id read from the shared preference "GROUP_ID" through Utility.getFromSharedPref, and member_id from the moderator's getUserId. I'll pass ApiManager's changeOwnerOfGroup call to assignMemberAsOwner rather than write a second Retrofit callback. I'll also correct the class comment, which still speaks of cards and admins.

One edge case: if "GROUP_ID" was never stored, group_id goes out as whatever getFromSharedPref returns, probably an empty or null value. I need to check that this activity is only reached after it is set. A test should tap a row and check that the change-owner request carries those three fields with the tapped member's id.